Many call sites build `CommonDialog` with parameter names it does not accept. They use `message`, `content`, `confirm`, `cancelTxt`, `onConfirm`, `rightText`, `cancelable`, `textViewGravity` and similar names, and they leave out the message entirely. Those calls do not compile today. Callers also read `positiveTextView` as a property, but the class only offers a `getPositiveTextView()` function.

`CommonDialog` should accept these alternative names and treat each one as the matching title, message, button text, click handler, cancel flag or gravity. A missing message should not be an error. `positiveTextView` should be readable as a property. These call sites should then build and behave as intended.

Today `CommonDialog` declares its state directly in the primary constructor as protected properties: `title`, `msg`, `negative`, `positive`, `negativeOnClick`, `positiveOnClick`, `canCancel` and `gravity`. `msg` is a non-null `String` with no default, so every caller must pass it under exactly that name. The positive button view is exposed through a `getPositiveTextView()` function that calls `requireView().findViewById(R.id.tvPositive)`. In Kotlin that function cannot be used with property syntax, so `dialog.positiveTextView` does not resolve.

The problem is that callers were written against several vocabularies for the same concepts. Some write `confirm`, `okButton` or `rightText` for the positive text, and `cancelTxt`, `leftButton` or `button2` for the negative one. For the listeners they write `onConfirm`, `rightBlock` or `cancelCallback`, and for the two flags `cancelable` and `textViewGravity`. I could rewrite every call site, but the same pattern probably appears across other dialogs too, such as `BindDialog`, `NormalEditDialogFragment` and `ActionSideDialogFragment`, so I'd rather make the dialogs tolerant. Secondary constructors don't work well here: the combinations multiply, and overloads built from default arguments become ambiguous. Instead I'll turn the constructor parameters into plain parameters and add the aliases as extra nullable parameters, all defaulting to null. The protected properties then move into the class body, each resolved with an elvis chain.

The ordering of each chain matters. For the text and callback fields, the established name comes first, so an explicit `positive` beats `confirm`, and the aliases follow in a fixed order. `msg` becomes nullable with a default and falls through `message`, `content`, `text` and `msgRes` to an empty string. That keeps the property a non-null `String` for subclasses and the layout code. `canCancel` and `gravity` are different. They have non-null defaults (`false` and `Gravity.CENTER`), so I can't tell whether they were passed. The aliases `cancelable` and `textViewGravity` are therefore nullable and take priority when they are given.

The first eight parameters keep their positions, all but `msg` keep their defaults, and the properties keep their names, types and visibility. Subclasses and positional callers should continue to work, but I still need to check the subclasses that pass `msg` through their own constructors. Replacing `getPositiveTextView()` with a `positiveTextView` property keeps the JVM getter name, so Java callers are unaffected. Any Kotlin code that calls the function form has to switch to the property, and I need to search for those uses. The property still throws if accessed before the view exists or after it is destroyed, same as before.

A test should pin down these points:
- Each alias fills its field when the primary name is absent.
- The primary name wins when both are supplied.
- The earlier alias wins between two aliases.
- Omitting every message name yields an empty `msg`.
- `cancelable = true` overrides the default `canCancel`, and `textViewGravity` overrides `gravity`.
- `positiveTextView` returns the `tvPositive` view once the dialog is shown.